The album and CG-viewer code is hard to follow because several names say something other than what they hold. The album accessor named as if it returns an index actually returns how many CGs an item has. The local names built on it repeat the confusion, the CG viewer's touch listener has a misspelled name, and a coordinate variable named for the "down" event is used in every touch action. Please rename these so each says what it holds, leaving behaviour exactly as it is: same counts, same flag positions, same gallery and swipe behaviour.

The accessor on the album data, getAlbumItemIndex(i), is documented as "The number of CGs of item i" and returns Math.max(items.get(i).length - 1, 0). It is a count, and every caller uses it as one, though the name says index. The CG list uses it to size the loop that checks whether any of an item's flags are set. The click handler uses it to collect the unlocked images. The thumbnail renderer uses it twice: once summed over earlier items to find where an item's flags start, and once as that item's own total. It is also used in the flat flag scan and inside getAlbumGlobalIndex. Wherever it appears, I have to stop and reread the docs to see that it is a size.

I'll rename it to getAlbumImageCount, which matches the docs. I could leave the name and add comments at the call sites, but that only hides the problem in one more spot. I could keep the old name as a deprecated wrapper, but every call I know of is in the album data itself or in this class, so renaming directly is simpler. The comment above the flat flag scan names the method, so it has to change too. Its example stays valid: counts 2 and 3 give item 1 the flags 2..4.

The locals built on that value also mislead. In the thumbnail renderer, flaggroup is the global index of the item's first flag and flaggroupindex is how many flags it owns, so the "index" one is really the count. I'll call them firstFlag and flagCount. The caption text then reads naturally as explainCount "/" flagCount. In the adapter, albumItemIndexCount becomes albumImageCount.

In the viewer's touch handling, the listener field is spelled cgviewOnTouchListerner. I'll correct it to cgviewOnTouchListener along with the setOnTouchListener call that uses it. Inside that listener, nowX_down and nowY_down are read from getRawX/getRawY at the top of onTouch for every action. They are then re-read, clamped and compared in the move branch, and compared against firstX in the up branch. The "_down" suffix suggests they only matter on ACTION_DOWN, which is false, so they become nowX and nowY. Smaller fixes: ButtonHeight is a local and should start lowercase, and the unnamed arg0 parameters in the two onClick handlers become view.

None of this should change behaviour. The count formula stays Math.max(length - 1, 0), so an item with an empty or single-element entry still reports zero images. getAlbumGlobalIndex still adds the counts of all earlier items to j. The swipe logic keeps its thresholds: the 32 px dead zone, the clamp to one grid width either way, the edge stops at index 0 and at cgviewFiles.length - 1, and the half-width switch test on release. The close button is still 48 times the magnification, and that height is still subtracted from the grid height. The risk is a missed reference, which the compiler will catch, or a local shadowing a field. nowX and nowY are new names, but firstX, lastX and lastY stay as they are, so I don't expect a clash. Still, I'll check the class fields.

A test should pin the arithmetic the renames touch. getAlbumImageCount should return length minus one, with zero as the floor. getAlbumGlobalIndex(1, 0) should equal the count of item 0. The caption should read "unlocked/total" for an item with some flags set, using the flags that start at the sum of earlier counts. The swipe should still ignore horizontal moves inside the dead zone and switch images only after at least half a width of travel.